The web page screen no longer builds against the project's current shared helpers. Its logging calls, the camera helper it uses to turn a picked image into a file path, and the type it expects for the title bar's left button no longer match what those helpers provide. I want the screen to compile again and behave as before: the close button shows the black close icon, and a page's file upload opens the chooser, either straight away when camera permission is held or after the permission screen. Nothing about the upload flow should change.

Today the activity calls Log.d and Log.e and CameraUtils.getImagePath, and it stores getTitleBarLeftButton() in an ExtButton. The helpers it relies on now use different method names. The title bar accessor now returns an ImageButton, and the screen already treats it as one by calling setImageResource. So the cause is a simple mismatch with the shared code. It is not a logic bug in the upload flow. I move each call to its current counterpart. Log.d becomes the debug call that only logs when enabled, Log.e with an exception becomes the call that takes a throwable, and the path lookup uses getPathFromIntent with the same activity and intent arguments. The close button variable becomes an ImageButton, with the widget import. Casting at the call site would also work, but it would hide the real return type, so I would rather not.

One call needs care. Inside the anonymous WebChromeClient, the bare openFileChooser() probably resolves against the client's own openFileChooser methods before it reaches the activity's method. I qualify it as WebsiteActivity.this.openFileChooser() so the activity's chooser is the one that runs. Otherwise the call could fail to compile, or bind to the wrong method. The rest of the chooser logic stays as it is: a pending uploadMessageAboveL callback gets an answer before it is replaced, a missing permission starts PermissionsActivity under request code 101, and a missing path keeps the original URI. The field name ibtnCommentSend in the comment box binding elsewhere still needs a look, since the title bar button's type is changing nearby.

A test should open this activity and check that the left title button is an ImageButton showing the close image. With CAMERA granted, it should fire onShowFileChooser and check that the chooser intent starts, not PermissionsActivity. It should also feed a result through onActivityResult and confirm the callback receives a file URI when a path resolves, and the original URI when none does.